Many two-argument composable lambdas implement a Function2 interface that comes from assorted packages: functions, function, and k7. ScreenBodyLambda also takes and casts the subscriptions content slot as functions.Function2. This makes it hard to pass these bodies anywhere that expects Kotlin's standard two-argument function type. All of them should implement Kotlin's standard Function2 with explicit type arguments, so they interoperate with the rest of the composable and navigation code.

ScreenBodyLambda extends Lambda<Object> and implements functions.Function2 as a raw type. The kind-3 constructor accepts a functions.Function2 slot next to Function0 callbacks, and the default branch of the dispatch casts fourthRef to functions.Function2 before handing it to helpers.NavHostContent.subscriptionsContent. The file already imports kotlin.jvm.functions.Function0 and Function1, so only the two-argument type sits apart from Kotlin's own function interfaces. I plan to import kotlin.jvm.functions.Function2 and declare the class as Function2<Object, Object, Object>.

The constructor parameter and the cast in the default branch must change together with the supertype. Otherwise the class implements one Function2 while still taking and passing the other. subscriptionsContent's parameter type probably has to agree, and I still need to check that. I will keep the slot parameter and the cast raw, as they are now, to match how Function0 is used in this file. Only the implemented interface gets explicit type arguments. The constructor comment about callback going to second and firstText to first stays true, since the swap logic itself is untouched.

The same switch has to happen in every sibling lambda: SpringSpecLambda, the navigation lambdas, ColumnContent, ComposeContentRenderer, ComposeContentLambda, QuestionContentLambda, StringPairNullCheck, and the k7.Function2 users FloatComposable and SongComposableWrapper. Callers that build these lambdas or pass them as slots still need checking. A test should confirm that a ScreenBodyLambda of kind 3 is an instance of kotlin.jvm.functions.Function2. It should also confirm that invoking it still reaches subscriptionsContent with the arguments in the original order.